Several identifiers across the scoring app are misspelled or named inconsistently. In Settings, the default for wrong tricks breaks the "POINTS" naming that its sibling constants use. Elsewhere a field reads "PointWrongsTricks", another "trickUpate", and a helper "setButonDisplay". These should be spelled correctly and consistently so the code is easier to read and search, with no change in behaviour.

In Settings the defaults are DEFAULTPOINTSCORRECTBIDDING and DEFAULTPOINTSCORRECTTRICKS, but the wrong-tricks default is DEFAULTPOINTWRONGTRICKS, missing the "S". Its value is -10, and it is used as the fallback when pointsWrongTricks is loaded from the WRONGTRICKS preference. I am renaming it to DEFAULTPOINTSWRONGTRICKS to match the others. I am keeping the value and the preference key as they are, so stored settings still load the same way. Because the constant is public static, every place that refers to it must change with it. I will search the project for the old name, and the compiler will catch anything I miss.

I am fixing the related typos in the same pass: textView_PointWrongsTricks in SettingsFragment, trickUpate in EnterTricksPlayerLayout, setButonDisplay in NewGameFragment, and the bids parameter in Player, which holds a single bid. All of these are private fields, methods or parameters, so each fix stays inside its own file. No new test is needed. What matters is that the project compiles and that the wrong-tricks default still comes out as -10.